The receipt printing code drives the printer's ESC/POS command builder, EscCommand, through single-letter calls such as a(), b(), c(), d(), e() and f(). Many of these are overloads that differ only by argument type, so nobody can tell from the code whether a line sets justification, bold, barcode height or cuts the paper. Reviewing or changing the receipt layout, barcode, QR code, cash drawer kick or cut logic is error-prone as a result. Please move every EscCommand call in the printer utility to the builder's descriptively named methods. The bytes sent to the printer must stay exactly the same.

The printer utility builds ESC/POS byte streams in three places. getComand assembles a sample ticket: a centred, double-size "牌号 1" header, dashed rules, a goods table and a drawer pulse. The retail receipt method walks mRetailResModels and writes text rows, CODE128 barcodes or QR codes, then optionally adds blank lines and a cut. The kick routine emits only a drawer pulse followed by a feed. All three talk to EscCommand through one-letter methods. Meaning comes only from argument types: a(JUSTIFICATION), a(ENABLE), a(String), a(), a(FOOT, byte, byte) and a(ENABLE, ENABLE, ENABLE) all share one name.

That is the whole problem. In the barcode branch, esc.a((byte) 0x50) followed by esc.b((byte) 2) gives no hint which call is height and which is width. Likewise c(byte) next to d(byte) says nothing about QR module size versus error correction level, and c() versus e() hides which one cuts paper and which queries status. EscCommand has descriptive equivalents: addSelectJustification, addTurnEmphasizedModeOnOrOff, addSelectPrintModes, addSetKanjiFontMode, addText, addPrintAndLineFeed, addGeneratePlus, getCommand, and the barcode, QR, status and cut methods. Calling those documents each step at the call site. Probably the single-letter entry points are not something to rely on going forward, but I still need to check what the library build in use actually exposes.

I am doing a one-for-one rename, with no restructuring and no helper layer over EscCommand. A wrapper would add indirection and would change nothing the printer receives. Keeping every call in the same order with the same arguments makes the change easy to check against the old sequence. The mapping has to follow the overloads exactly:
- a(ENABLE) becomes emphasized mode.
- a(FONT, four ENABLEs) becomes print modes.
- a(ENABLE ×3) becomes the kanji font mode.
- a(HRI_POSITION) becomes the HRI position.
- a(byte) becomes barcode height, and b(byte) becomes barcode width.
- b(...) wrapping e(String) becomes addCODE128 over genCodeB.
- d(byte), c(byte), f(String) and d() become QR error correction, module size, store data and print.
- e() becomes the printer status query, c() becomes the cut, and b() becomes getCommand.

Getting any of these wrong would silently change the printed output, so each one needs care.

A few things must stay exactly as they are. In the receipt loop, rows with the line-break flag or with empty text fall into the barcode/QR branch. If is_isbarcode() is neither 1 nor 2, the loop continues without a feed. Plain text rows also continue after writing their text plus a newline. The status query still comes before the device check. On DeviceModel.isZKYT32814() the loop still runs i from 0 through 5 and adds six newlines. The cut is still written only when mIsPartial is false. In getComand the unused printData Base64 string stays as it is, since touching it is out of scope. The drawer pulse arguments (F2, 100, 0xc8) must not change.

Other callers of EscCommand elsewhere in the project probably use the same one-letter style and should get the same treatment. I still need to search for them, because a mismatch between library and call sites would break the build rather than print anything odd.

A test should capture the output of getCommand for fixed inputs and compare it byte-for-byte with the stream produced before the change. Useful fixtures are:
- a text row;
- a barcode row, checking the 0x50 height and width 2;
- a QR row, checking level 0x31 and module size 4;
- an unknown barcode type that is skipped;
- partial versus full receipts, to confirm the cut appears only when mIsPartial is false;
- the ZKYT32814 padding.

The kick vector and the getComand sample should be pinned the same way.